SectionGroup keeps a second list of the sections it observes, alongside its own copy of the section list, just so it can unregister observers when setList is called again. The two lists must always match, which is redundant bookkeeping. The section tracking should be simpler while still detaching every old observer when the list is replaced.

Today setList walks _observedSections and _sectionObservers in parallel, unregistering each observer from its section, then clears both. It copies the incoming list into _list and registers one observer per section, appending to both lists. But _observedSections always holds exactly what _list holds, in the same order. _list is a private copy, so outside edits to the caller's list do not affect it. So I can drop _observedSections and index _list by the observer's position, looping up to _sectionObservers.size(). I keep the bound on the observer list rather than _list. On the first call _sectionObservers is empty, so _list is never touched, even if it is still null or unset.

The risk is other code changing _list between calls. BaseSectionAdapter or subclasses might mutate it, and that still needs a look, because any drift would unregister an observer from the wrong section. A test should call setList twice. It should check that a change on an old section no longer refreshes the group, and that changes on the new sections still do.